The contactless AID setup in setAIDConfig still writes the kernel-to-use tag and the CA public key index list tag as raw hex literals. Anyone reading it has to look those numbers up. They should read as the named kernel tags already in use, so the AID configuration is easier to check against the kernel definitions.

setAIDConfig builds a TLVBuffer for each RID. It adds the AID type as a two-byte integer under 0x9f928101. When keysCA is non-null, it adds the CA key list under 0x9f918517. Both values are kernel-specific tags, so a bare literal hides what they mean. The inline comment "AID Type" also undersells the first one, because it selects which contactless kernel handles the AID. MonetClessEMVKernel exposes MONEMV_CLS_KERNEL_TO_USE and MONEMV_CLS_CAPK_INDEX_LIST for exactly these tags. I'll reference those constants and leave the byte length, keyType and the null check on keysCA as they are.

I'm scoping this to the two tags I can map confidently. The threshold and percentage literals stay as they are for now. Before switching, I need to confirm the constants hold 0x9f928101 and 0x9f918517, so the serialized aidDataArr is byte-for-byte unchanged. A test should serialize the buffer for a sample RID, with and without keysCA, and compare the result against the literal-tag output.